The field that holds the SoundPool sample ID for the user's recorded clip is named `explosion`. That name has nothing to do with what it holds. The Sample activity and the MickyHome fragment share it, and it comes up whenever someone reads the record-and-play-back logic. It suggests a sound effect rather than the user's own recording, which makes the load, release and reload flow harder to follow. The field should be renamed so that it clearly describes the loaded recording in both classes. Behaviour stays exactly the same.

In Sample, `explosion` starts at 0 and is set from `sp.load("sdcard/recordsample.3gp", 1)` during setup. After each take it is assigned again, once the old pool is released and a new `SoundPool(10, AudioManager.STREAM_MUSIC, 0)` is built. It is then passed to `sp.play` in two places: inside the load-complete callback at 1.5f rate, and in `playrecords()` at full volume. The nearby comment even says the new sample ID "replaces explosion". The value is always the ID of the recording file, so the name is the whole problem. I'm going with `recordingSoundId`. It says both what it refers to and that it is a SoundPool ID, not a stream ID or a file name.

It is a plain rename. I have to update the declaration, both load assignments, both play calls and the comment that mentions the old name. I'll keep the comment's meaning and only swap the identifier. MickyHome has its own `explosion` field and uses it the same way: an initial load, a reload after release, the play in `onLoadComplete`, and `playrecords()`. I'll rename it to the same name so the two classes stay consistent. The fields are separate per class, so nothing crosses between them. Still, I should search the project for any other remaining reference to `explosion`.

Nothing about behaviour changes. The load paths, priorities, volumes, loop count and rate all stay as they are. A compile plus a manual record-then-playback check should be enough to confirm the rename missed no reference. Any test would only need to show that playback still starts after a recording is loaded.